Tests and the app walkthrough press buttons by calling performClick straight on views. That skips what a real user's tap goes through, so a test can pass on a control a person could not actually press. Every scripted press should behave like a real tap, so that tests only pass on interactions users can really make.

In the create flow test, the record tab, the style and speed tags and the next button are all pressed with view.performClick(). That call runs the click listener no matter what state the view is in, and it skips the touch dispatch a finger would go through. The same step already goes through UserSteps.press in another spot, so presses in this test go two different ways. I want one entry point on AppRun that does a real tap. Then every test and the StartApp walkthrough press controls the same way, and a tightening of what counts as tappable lands everywhere at once.

Inside this test I only swap the three performClick calls and the tab click for AppRun.tap. The asserts stay as they are: the LoginActivity redirect, "Folk" showing up, and the MusicModel handed to RecordSingActivity. A spot passed as a method reference, like ::performClick, becomes a lambda that calls AppRun.tap. The tests have to show that a real tap still opens the same next screen. If one starts failing, that probably points to a view the user could not really reach, and I need to look at that view rather than loosen the tap.